The listener classes in the proxy agent have names and field names that do not match what they do. One listener stores the controller in a field called `settings`, and several listeners are named after actions they do not perform. This misleads anyone reading or wiring up the UI. Names should describe the actual behaviour.

ConfigListener is a PropertyChangeListener that holds the ProxyAgentController in a field named `settings`. On any property change it checks whether `serverListPanel.getSelected()` is non-null and, if so, passes that selection to `setFocused`. The field name suggests a settings object, but it is the controller. Calling it `controller` matches the constructor parameter, and assigning through `this.controller` makes the intent plain. Behaviour stays the same: same null check, same panel calls.

The same confusion runs through sibling classes. ExitActionListener now carries the `confirmExit` call, LoginActionListener calls `startLogin`, LogoutMouseListener calls `startLogout`, and similar cases follow. Each of these is a rename or swap of names with the bodies fixed so that name and action agree. Every place that constructs these listeners in ProxyAgentController probably needs updating, and that still needs a check. A test should confirm that each control still triggers the same controller method as before.